The home screen and several other screens refer to the application's shared state under names that do not agree with one another. Some callers use one name for the shared preferences, the editor, the interstitial tap counter and the application instance, while others use different names for the same things. Callers that do not match what the application class exposes break the build. I want every caller to use one consistent set of names, with no change in behaviour: the same preference keys, defaults, frequency caps and counter updates as today.

Right now this activity reaches into the application class for four pieces of static state. It reads preferences through `MyApplication.preferences` and writes through `MyApplication.editor`. It bumps `MyApplication.interstitialCount` on the interview-tips and settings taps. It takes a context from `MyApplication.appContext` for the fallback interstitial id string. Some other screens use these names too, but not all of them do. One uses `MyApplication.preferencesEditor`, and the splash handler and selection screen call `setHomeScreenAds` and `canShowAds`. This activity already calls `MyApplication.isAdsEnabled()`. So the callers have drifted apart, and any that do not match the application class fail to compile. I still need to check the application class itself to confirm which names it declares. Probably that is `prefs`, `prefsEditor`, `adsCounter`, `instance`, `setHomeScreen` and `isAdsEnabled`.

The fix is to rename the references, not to change any logic. In this activity every `preferences.getInt/getBoolean/getString` becomes `prefs`, and every `editor.putInt(...).apply()` becomes `prefsEditor`. `interstitialCount++` becomes `adsCounter++`, and `appContext.getString` becomes `instance.getString`. The other screens get the same treatment: the selection screen switches `canShowAds()` to `isAdsEnabled()`, and the splash handler switches `setHomeScreenAds` to `setHomeScreen`.

I could add alias fields to the application class so both spellings resolve. That would leave two names for one object and keep the drift alive. Another option is a small accessor layer over the preferences, but that is a larger refactor than this needs. Renaming the call sites keeps one name per thing and touches nothing else.

Behaviour has to stay identical, and I need to keep several details in mind. The frequency checks still compare `getFrequency() > prefs.getInt(key, 0)` with the same keys: `create_resume_dialog_frequency`, `exit_dialog_frequency` and `home_activity_frequency`. The counters still go up when the load is requested, for both the `ad_unit` and `cross_promotion` branches. On the two taps, the counter increment still comes after `startActivity` and before `AdHelper.showInterstitialForUnit`. The app-status logic still reads `appLiveStatus` and `updateStatus`, both defaulting to true, and `newPackage` defaulting to an empty string. The update flow still branches on `updateType`, with 0 and 1 in the same places. The interstitial id still falls back to `R.string.test_ad_for_interstitial` when `Admob_interstitial_Id` is missing.

There is one subtle point. `prefs` and `prefsEditor` must be the same preference file the splash handler writes to, or the remote-config values the home screen reads will silently fall back to defaults. The splash handler moves to `prefsEditor` at the same time, so both sides should line up. I still want to confirm in the application class that the editor is obtained from that same `prefs` instance. Beyond the files I am editing, I also need to search the whole project for leftover uses of the old names, such as `preferences`, `editor`, `preferencesEditor`, `interstitialCount`, `appContext`, `canShowAds` and `setHomeScreenAds`. The compiler will flag any I miss.

The first check is a clean build, since that is the actual failure. Beyond that, a test should pin down that the counters still behave the same. With a frequency of 3, the home banner shows at stored counts 0, 1 and 2 and is hidden at 3, and both the ad-unit and cross-promotion paths add one each time. A value written by the splash handler, such as `updateType` or `appLiveStatus`, should be read back unchanged by the home screen. Each of the two taps should raise the ad counter by exactly one.